When the search field first appears, the search controller is told the keyboard was hidden right after being told it was visible. The controller then treats this as the user dismissing the keyboard. Before the field has handled its keyboard request, it should stop reporting keyboard visibility, so the controller never sees this false close.

Right now `RefinedSearchField` runs a `LaunchedEffect` keyed on `imeVisible` that calls `controller.setImeVisible` every time, including on first composition. Until real window insets arrive, Compose reports the IME as visible. Once the first real insets come in, they report it hidden. So the controller receives visible and then hidden while the field is still focusing and asking for the keyboard, and it reads that as the user closing it. I plan to guard the call with `consumedImeRequest == navigationState.imeRequestRevision`. That way visibility is only forwarded after the request-handling effect for the current revision has finished. The guard reuses state the field already tracks, so no new flag is needed.

There are edge cases. `consumedImeRequest` is remembered per composition and resets to 0. If the revision is 0, or the policy decides not to request the keyboard, the consumed value probably still needs to match the revision for reports to flow; I need to check the request effect for that. A transition that happens while the guard is closed is dropped and not replayed. After the request is consumed, the controller only hears about it on the next `imeVisible` change, so the controller's initial assumption needs a look. A test should check that a visible-then-hidden sequence before consumption produces no close, and that a hide afterwards is reported.